The chat screen's contract with the presenter that handles company contact uses misleading names. Its methods and callbacks talk about logs, HTML, text appending and unread counts, but they actually load a job's status, fetch the HR's IM account and ask whether the company allows contact. Anyone reading the chat screen cannot tell what a call does without opening the presenter, and the misnamed arguments, all plain strings, invite mistakes. I want the contract and every caller and implementer to use names that state what each request and result means. Behaviour must stay exactly the same.

Right now NewChattingActivity implements UnreadCallback and keeps its presenter typed as LogWriteListener. When the screen opens from a company page it calls renderHtml(jobId), appendText(companyId, jobId) and writeLog(companyId, jobId, ""). Otherwise it calls writeLog(parseCompanyIdFromSession(), "", toUserId). Results come back through onUnreadUpdate, onUnreadRemoved, onUnreadError and showUnreadMap. In CompanyContactPresenter, writeLog puts its first parameter, logPath, after the company contact URL and passes only is_allow_contact back. appendText sends a "channelUrl" and an "aroundId" to the netease endpoint to get an accid and a name.

None of these names fits what the code does. The first argument to writeLog is a company id, not a path. appendText asks for the HR's IM account for a company and job. renderHtml loads a job's status for the title. onUnreadRemoved carries the contact permission, which the activity stores as onlineChatStatus, with "1" allowing chat. The misleading words make the activity hard to read. Even my own comment in the delivery handler points at showUnreadMap to explain the "2" applied code.

I will rename, not wrap. I could add well-named aliases next to the old methods, or keep the old interfaces and add new ones. Either way there would be two vocabularies for one contract, and the bad names would stay in the code. So I am replacing both interfaces outright. The listener becomes CompanyContactListener, extending ActionListener as before, with loadContactStatus, loadHrAccount and loadJobStatus. The callback becomes CompanyContactCallback, with showJobStatus, onHrAccountError, onContactStatus and onHrAccountLoaded. The parameter names change with them: companyId and jobId in the presenter, accid and name in the callback. In the activity, I rename the @Override methods, the presenter field type, every call site (the three loadJobStatus calls for jobinfo messages and history included) and the comment about the applied code.

The signatures and argument order do not change. That matters because loadContactStatus takes three Strings, so a swapped argument still compiles. I want the interface doc to say that only companyId is sent and that jobId and toUserId go unused, so nobody "fixes" the non-company branch by moving toUserId to the front. The shared allowCall field stays as it is: the contact-status and job-status requests still share it, and onDone still cancels only the most recent one. I am only rewording its comment. A success with null data in the HR-account request is still dropped, and a missing is_allow_contact still reaches the view as null.

Because the old interfaces go away, every other class that implements UnreadCallback or LogWriteListener, or calls their methods, has to move to the new names in the same change. Otherwise the build breaks. The presenter is one of them. There are probably other screens in the message package that need checking too, so I will search the project for the old type and method names. The imports in the activity and the presenter change to the new type names. The packages themselves stay the same.

This is a pure rename, so tests should confirm that behaviour did not move. loadContactStatus should build the contact URL from companyId alone and deliver is_allow_contact, or null, through onContactStatus. loadHrAccount should call onHrAccountLoaded with the accid and name on success and do nothing when the data is null. loadJobStatus results should reach showJobStatus. On the activity side, onContactStatus should still set onlineChatStatus, and onHrAccountLoaded should still replace toUserId and restart history.